The flag that records whether a user is a Bakcell subscriber is misspelled in different ways along the login-to-registration flow: "isbackcell" in one place, "isBackCall" and "def" in another. This makes the flow hard to follow. The names should be consistent and correctly spelled, with no change in behaviour.

In IntroLoginLocalCodeFragment, the OTP-send callback copies otpSendInfo.result.isbakcell into the binding item's isbackcell field. After the token reply, that value is passed to IntroUserProvideFragment.open. The open method takes it as a parameter called def and stores it in a field called isBackCall. These are three names for one Bakcell flag, and "isBackCall" reads like it means a callback. The fix is to use the spelling the server result already uses, isBakcell, all the way through: the LoginLocalCode field, the open parameter, and the target fragment's field. Both call sites in this fragment have to be updated in the same change as the model field, or the code won't compile.

While I'm renaming, I'm also cleaning up SAVE_INSTANCE_KEY1 (there is no second key) and the draft local named type1. The key's string value "intro_user_provider" stays the same, so existing saved drafts still load.

The flag is a plain String. Its value must still arrive unchanged at IntroUserProvideFragment.open. That is the thing a test should pin down.